FundFlowFragment reaches into fragment internals through opaque short names such as I, v, g_2, H1 and a bare d(...) on the request observable. That makes the code hard to read and easy to break when the fragment library changes. It should use the standard, readable Fragment and Rx calls while behaving exactly as it does now.

Right now the refresh callback checks fragment.I and, when it is true, takes fragment.v as the parent. If that parent is a SlidingTabFragment, it asks its viewPager to lay out again. The creation hook H1 reads title_name and code from g_2 when g_2 is non-null. The fund-flow request is scheduled with .d(m.a.v.a.a_4). These names probably map to getUserVisibleHint(), getParentFragment(), onCreate, getArguments() and subscribeOn. I want to use the public API and not keep the field access, because the fields are unclear and the same pattern is being cleaned up in CompositionFragment, HshkTongFragment, ExtraDetailFragment and TemplatePageFragment. So I match their style: onCreate calls super.onCreate, and the override relies on LazyFragment's hierarchy still dispatching it.

Edge cases stay the same. A null arguments bundle leaves title and stockCode untouched. A non-SlidingTabFragment parent does nothing. The scheduler m.a.v.a.a_4 stays as it is. A test should check that arguments fill title and stockCode in onCreate, that a missing bundle leaves them null, and that after a refresh a visible fragment inside a SlidingTabFragment triggers requestLayout on its viewPager.